The deep-link router checks `targetTab` with a digit helper from one utility class and parses it with `NumberUtil` from another. Number checks and number parsing should come from a single place. This keeps callers consistent and lets the stray utility import go.

Right now, when a deep link opens the drawer, `DeepLinkRouter` posts `DrawerToggleEvent(true)`. It then checks `targetTab` with `StringUtil.isNotEmpty` and `DigitUtil.isDigits`, and only after that builds `ChangeFragEvent` with `NumberUtil.parseInt` and a 500 ms delay. So the validation comes from one helper and the parsing from another. `NumberUtil` now has its own `isDigits`, which returns true only for one or more ASCII digits and false for empty text. I'm pointing the check at that method and dropping the `DigitUtil` import. The router's behavior for digit strings should stay as it is.

I haven't confirmed that the old `DigitUtil.isDigits` had exactly the same rules, for example how it handled non-ASCII digits or signs. That needs a look before I call this a pure refactor. A test should pin down the cases: "2" posts `ChangeFragEvent(2)`; "", "-1", " 2" and "2a" post no `ChangeFragEvent`. Other callers of `DigitUtil` probably need the same move.